Tapping a wash package in the car wash menu should open the bottom sheet, where the user confirms with the pay button, instead of committing the choice right away. Today the menu has no way to say "a package is marked and waits for confirmation". A reset also pushes an empty selection, which every observer must check for. The screen is also gaining an error dialog that should appear once, and the menu needs a way to clear it after it is shown. Observers should get a non-empty selection state in every case.

Right now `CarWashMenuViewModel` keeps `state` and `selectionEvent` as private `MutableLiveData`, and `selectionEvent` is typed `SelectionState?`. `reset(true)` writes null into it, so `selectionState` observers must treat null as a third case next to `Dismissed` and `Selected`. Nothing represents the step between a tap and `updateSelection()`. I'll make the event non-null, have `reset` emit `Dismissed`, and add an `AwaitingConfirmation` object. That keeps the sheet's open and closed states inside one sealed type rather than in a sentinel value. I'm also making both LiveData fields public so the fragment and tests can reach them. The `viewState` getter stays as it is, and `selectionState` drops its nullable type.

The new tap handler, which the new menu adapter's listener will route to, calls the existing `selectPackage` and emits `AwaitingConfirmation` only when `selectedIndex > -1`. A tap that leaves nothing selected then keeps whatever `selectPackage` already emitted. Judging by the "also runs when the package was already selected" comment, that is probably `Dismissed`, but I still need to confirm exactly when `selectPackage` leaves the index at -1. Observers shouldn't need a type check for every case, so `SelectionState` gets open `isSignatureRequired`, false by default and true for `AwaitingConfirmation`, and an open `washPackage`, null except in `Selected`.

`CarWashViewState` is gaining an `errorState`. I'll add a method that copies the current state with `errorState` set to null, so the dialog shows once. While `state.value` is still null, it writes null into `state` again. The `CarWashMainViewModel` rename of `active` to `isActive` means its call sites need a look.

Tests should check these cases:
- `reset(true)` emits `Dismissed`, not null.
- A tap on an unselected package emits `AwaitingConfirmation`, with `isSignatureRequired` true and `washPackage` null.
- A tap that deselects does not emit `AwaitingConfirmation`.
- Clearing the error leaves every other field of the view state unchanged.